Sharing can crash the app when the phone has no suitable app installed. Sharing by email, or sending a file link, fails if no app matches the share intent, and sharing by SMS crashes if nothing handles the SMS intent. Sharing should fail gracefully instead. Email sharing and SMS sharing should tell the user with a short toast message. Sending a file link should simply do nothing.

Today the email-share path builds a list of targeted intents, one per matching activity, into feedbackIntents. It then calls feedbackIntents.remove(0) to seed Intent.createChooser. When nothing matches, the list is empty and remove(0) throws. The file-link path has the same shape and the same failure. The SMS path calls mContext.startActivity with an ACTION_SENDTO "smsto:" intent and no guard, so a device with no SMS handler throws ActivityNotFoundException.

For the two list-based paths I check feedbackIntents.isEmpty() right after the loop and return early. This comes before the existing null check on chooserIntent, which is too late to help. For email I show the existing activity_browse_enter_email_fail string through ToastUtil.showDefaultToast. The file-link path just returns, with no toast, as the task asks. For SMS I wrap startActivity in a try/catch on ActivityNotFoundException and show activity_no_find_app. I still need to confirm that the import is there and that both string resources exist. Tests should cover each path with no matching handler: the email and file-link paths must not throw on an empty list, and the SMS path must show a toast instead of crashing.